On the pay web view, a payment callback caught while a URL is being intercepted does not mark the payment as completed, so back navigation stays enabled and the user can return into a finished payment page. Both callback paths should leave the view in the same completed state.

In SpdPayerWebView there are two places that detect a URL starting with mPayCallbackUrl. The first, in shouldOverrideUrlLoading, calls handleCallbackUrl, stops loading and returns true. The second calls handleCallbackUrl, sets payCompleted = true and then stops loading. A comment beside the second path says outright that only it sets the flag, so a callback intercepted in shouldOverrideUrlLoading leaves back enabled. Which path fires depends on how the WebView routes the navigation, so the state after a finished payment is inconsistent.

The fix is to set payCompleted = true in the override path as well, right after handleCallbackUrl, and to drop the comment that documents the gap. I am not reshaping handleCallbackUrl to set the flag itself, because other callers may rely on its current behaviour, and that still needs a look. If both paths fire for one URL, setting the flag twice does no harm. A test should feed a callback URL through shouldOverrideUrlLoading and assert that payCompleted is true and back handling is blocked.